The marriage ring page, which lists the rings bound to a relation, no longer fits the current list and route APIs: it still overrides `getRoute()` and drives `Polymer` through the old loader and item-slot style. The rings should appear in a fixed three-column grid, the same grid the propose-ring page uses, so the two ring screens look consistent. Tapping a ring should open a dialog with its image, name, description and extra info. A ring with missing data, such as no small background image, must not break the page.

Right now `MarriageRingPage` overrides `getRoute()` and builds its list with `Polymer<BindProp>`. It passes a `loader` lambda that calls `UserApi.getRelationRingList` with a page size of 20. It also passes an empty `withHeadItemSlot` and a `withItemSlot` that registers `BindProp` and calls `MarriageRingCommodityItem(this, model.ring, model.content as BindProp)`. That item takes the scope, the ring and a cast of the model content. The list has no explicit layout, so its arrangement depends on whatever the default is. The ring image in `RingImage` passes `product.ringSmallBgImg` straight to `HeadNetImage`.

The route screen base and the polymer list seem to have moved on. `RouteScreen` probably exposes `route` as a property now. `Polymer` probably infers the item type, takes `onRequest` instead of `loader`, takes a `layout` parameter, and expects registrations in a trailing lambda. I'll update the page to match: override `val route` returning `ROUTE`, rename the request lambda while keeping its body and the `remember(this@MarriageRingPage)` key, and drop the empty head slot. I'll set `layout = { GridLayout(GridSpan.Fixed(3)) }` so the rings sit three to a row like the propose-ring page. Reusing that grid keeps the two ring screens visually aligned and avoids a second layout to maintain. I still need to check that the propose-ring page really uses `GridSpan.Fixed(3)`.

With the registration receiving a typed `prop`, the item no longer needs the scope or the cast. I'll write a private `MarriageRingCommodityItem(prop: BindProp)` in this file. It shows the existing `RingItem` with `type = 1`, and on click opens `showComposeDialog`. The dialog is a `Column` on a `0xFFFAFAFA` background with a 4dp rounded shape, top-arranged and start-aligned. It holds `RingImage`, `RingName`, `RingDescription` and `RingAdditionalInfo` in that order. Putting these existing composables in a plain column reuses what the page already has rather than building a separate detail screen. The call order sets the visual order, and I'll leave a comment saying so. Whatever `MarriageRingCommodityItem` the page called before probably needs a look afterward, in case it is now unused or its signature clashes.

For edge cases, `prop.ring` can be null, and the item should then render nothing rather than crash, so it returns early. `ringSmallBgImg` seems to be nullable now, so `RingImage` passes `orEmpty()` to `HeadNetImage` and relies on its placeholder for an empty URL. The imports for `Arrangement`, `Column`, `RoundedCornerShape`, `Color`, `GridLayout`, `GridSpan` and `showComposeDialog` have to be added.

A test should check that the page lays rings out in three fixed columns and still pages through `getRelationRingList` with 20 per request. It should check that a null ring produces no cell. Tapping a ring should open a dialog with image, name, description and additional info in that top-to-bottom order. A ring with a null small background image should show the placeholder rather than fail.